The tab-switch messages sent through UiMessageUtils use bare numeric ids such as 2001 and 2002, repeated across many adapters, providers and activities. One typo silently breaks navigation. The ids should be defined once and shared by every sender and by the receiver in MainActivity.

In FixedMessageAdapter the chat-message entry (case 4) sends id 2002 with the Integer 2. MainActivity's handler reads 2002 as "open tab 2" and expects an Integer jump position. Many other classes use the same literals: GuideMenuAdapter, GuideHouseAdapter, HomeHotProvider, HouseDetailsActivity and others send 2001 or 2002. Nothing connects a sender to the switch in MainActivity except matching numbers, so a wrong digit compiles and simply does nothing.

I'll use the named ids in AppConstant (GO_TO_HOME_ACTION, GO_TO_HOUSE_RES_ACTION, GO_TO_INFO_ACTION), which now drive MainActivity's switch. They have to be compile-time constants, because they are case labels. Here that means importing AppConstant and sending GO_TO_INFO_ACTION with the same payload of 2. The values must stay equal to the old numbers, so any sender still using a literal keeps working. A test should check that tapping the chat-message item still opens tab 2 with position 2. I still need to search the project for any remaining raw 200x literals.